Several click handlers in NavigationMenuActivity, and in many sibling activities, build an Intent and set a target class name, then never start or use it. This dead code clutters the handlers, suggests navigation that never happens, and misleads readers. Remove these unused intents so each handler holds only what it actually does.

In NavigationMenuActivity, inside the click listeners, there are three spots where an Intent (intent2, intent3, intent7) is created and setClassName is called with the package name and an activity class. Nothing follows: none is passed to startActivity, stored, or returned, so each one is just allocation with no effect. intent2 and intent3 sit between the SQLiteOpenHelper blocks, and intent7 comes after the marketingMaxValue2 and marketingValue2 calculations at the end of a handler. Because none of them is read again, deleting them changes no behavior. I am deleting them rather than wiring them to startActivity. Launching those activities would add navigation nobody has asked for, and the target classes may not even be declared in the manifest, which I would still need to check.

The same pattern appears across many activities, so I am applying the same deletion there. I am careful with DbDemoActivity, whose handler already calls startActivity(intent) for real: I keep that call and drop only the stray intent2. I also check that none of the removed names is referenced later in its scope, so each file still compiles. A test should confirm that clicking these handlers still performs their database and file work and opens no unexpected activity.